The device tests cover some behaviours twice, and each copy checks less than it should. The driver's reservation reminder is tested with a reboot in two places, but neither driver test proves that the alarm waits for the push. Rejecting a specified task is checked inside the reservation-apply test, while the dedicated reject test never confirms that the server recorded the rejection. I want each behaviour tested once, in the test about that behaviour, with the stronger checks kept. That keeps the suite shorter and makes failures point at the right feature.

Today the busy-rejection test taps `R.id.rbtn_busy` and OK, then sees the `task_rejected` toast and the busy reason in `last_status_info`. It never checks that the server's status for `sid` became "reject". That check lives only in `k6ApplyToAReservationAndRejectASpecifiedOne`, which also builds a second specified task, rejects it as too far and checks the open list screen. So k6 mixes two features. I move the `assertEquals("reject", status(sid))` check into the busy test. I then cut k6 down to applying to a reservation and the applying count, and rename it to match. Once that part goes, `back()` follows straight after `rows(0)`. I need to confirm it still lands on the dashboard, where `text_applying` and the unread mark are checked.

The reminder test calls `alert()` right after `pick`, so nothing shows that the alarm is set by the push and not by the pick itself. The background suite has a separate boot test that asserts no alarm exists before delivery. I fold that guarantee into the driver test. Between `pick` and `alert()` it asserts that `reminder(am)` fails, which assumes `reminder` asserts that an alarm exists. It probably does, but I will check it. The test already covers re-arming after `ACTION_BOOT_COMPLETED`, so the boot test in the background suite can go, and its class comment drops "boot".

The same clean-up applies to SMS. The per-passenger AOTP push test merges into the passenger SMS-verification test, by adding an earlier user's delivery before this passenger's. The copied SMS PDU helper probably becomes one shared `sms` helper in the common base class. The imports each file no longer uses can then be removed.